The ScoreCardDescriptionFragment no longer compiles. Its navArgs import points to the wrong package, and it passes BaseScaffold and ScoreCardScreen parameters that those composables no longer accept. It should build again against the current navigation and design-system APIs, and keep the same screen behaviour.

Right now the fragment imports navArgs from androidx.navigation. In a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so I correct that import. It also passes a showLoader lambda to BaseScaffold, and it calls ScoreCardScreen with scoreCard and onEcoScoreCardIconClicked. Other fragments are being updated the same way. FeedbacksGraph and ContactUsGraph are losing their loader callbacks, and FundingScreen, WalletGraph and AddressesGraph are getting renamed parameters. That points to the composable signatures having moved on while their callers did not.

I match the call sites to the current signatures rather than add overloads or keep the old parameter names alive. BaseScaffold gets only the title and the trailing content lambda. ScoreCardScreen gets scoreCardDataUi and onSeeMoreClick. The click body stays as it is: it still tracks HomeIndexMoreInfoClickEvent and navigates with the URL. I should check that the loader is now shown some other way, and that ScoreCardScreen still passes the URL to onSeeMoreClick. A compile check plus a test that tapping "see more" fires the event and navigates would pin this down.